In the MainActivity sign-in flow, the extra dialog that opens on day "7" sits in a variable called signinDialog1. The name says nothing about what the dialog is for, so readers have to work it out from the code. It should carry a name that shows it is the seven-day bonus dialog, with no change in behaviour.

On the sign-in response, when signVo.getDays() equals "7", the code builds a second SigninDialog for MainActivity. It tags it with SigninDialog.TAG_SEVENDAY, sets its amount from signVo.getInteg_7(), and shows it. The comment says it is meant to open once the first dialog closes. The local holding it is named signinDialog1, and that numeric suffix only tells it apart from some other dialog. The tag already says what it is for, so naming the variable sevenDayDialog makes the name agree with TAG_SEVENDAY and the comment.

This is a pure rename inside one block. The condition, the tag, the integ value and the show() call all stay the same, and nothing outside the block can see the local, so no other code needs to change. I rename it rather than pull the block into a helper method, because the aim is readability at small cost. A test should still confirm that on day "7" a dialog tagged TAG_SEVENDAY shows with the getInteg_7() amount.